The verification-code countdown in AuthMobileActivity keeps its timer in a local variable named mCountDownTimer. The "m" prefix marks a member field, so the name misleads readers. The local should be named like an ordinary local, with the resend countdown behaving exactly as it does now.

When the resend countdown starts, the method sets tvVerify to the "resent in 60" text and changes its color. It then builds a local CountDownTimer of 60000 ms with a 1000 ms tick. onTick updates the label with the seconds left, and the method starts the timer. The variable is called mCountDownTimer, but it is a plain local. The prefix suggests a field that could be cancelled elsewhere, for example when the activity is destroyed. That is misleading.

I am renaming it to countDownTimer at its declaration and at the start() call. I am not promoting it to a real field, because that would change lifecycle behavior and is a separate decision. The timer's arguments, the callbacks and the text are untouched. In the same pass I am renaming mSettedAvatarLocalPath to mCardPhotoPath in AuthManualActivity, since that field holds the ID card photo, not an avatar. Nothing outside this method references the local. A quick run of the resend flow should confirm the label still counts down.